In SyncManager's sync routine, the local variables for the place-tag and route-tag sync objects have misleading names: locationSync and routeSync2. The second is easy to confuse with routeSync. Please give them names that match their types, so the task list and the batch setup read clearly. Sync behaviour must not change.

Right now a PlaceTagSync instance is held in a variable called locationSync, and a RouteTagSync instance in one called routeSync2. That second name sits close to the real routeSync, both where the batch enqueues collectChanges and in the TypeSync[] tasks array. Anyone reading the array {categories, placeSync, routeSync, locationSync, routeSync2} could easily believe route data is synced twice, and that "location" is a separate entity type. The fix is to rename them placeTagSync and routeTagSync, which follows the placeSync and routeSync pattern already used next to them.

The mapper variables, locationLinkMapper and locationRouteLinkMapper, have the same stale naming. I'll leave them for now to keep this small, though they could be renamed in a later pass. Within this method the variables are used in two places each: the enqueue call and the tasks array. Both need the new names, and the array order stays the same so that sync-time storage and later steps run in the same sequence. This is purely a rename, so compiling and running the existing sync tests is enough. No new test is needed.